The serial-number view model leans on an imageload Preconditions helper just to reject a null facilityId, and similar code elsewhere does the same. We want the null check to rely on the standard library, which drops a dependency on an unrelated image-loading package while still failing fast.

Today PrinterSerialNumberModel pulls facilityId from args, runs Preconditions.checkNotNull on it with the message "facilityId", stores it in builder.facilityId, and clears bit 2 of initBits. That check lives in an imageload package, which has no obvious link to printer serial numbers. The nearby code already follows JDK conventions, so Objects.requireNonNull(facilityId, "facilityId") is the natural replacement. It throws a NullPointerException with the given message. I still need to confirm that the old helper did the same, since that is probably the case but I haven't checked it.

The checking order stays the same: the null check runs before the assignment, and the initBits masking is untouched. In this file the only other edit is the imports: I drop Preconditions and add java.util.Objects. The same substitution is going into PrinterAssigner, the Gson adapters and the template-options workflow. After that I should check whether anything else still imports imageload.Preconditions. A test should pass a null facilityId and expect a NullPointerException that mentions "facilityId", and pass a valid one and expect it to be stored.